ModuleUpdater still declares and consumes ApiResult, while the rest of the codebase is moving to the shared Result type from the androidinterface comms package. Implementations and callers then disagree on the return type of requestModules. ModuleUpdater should use the shared result type so everything compiles and stays consistent.

ModuleUpdater declares the abstract requestModules(ArrayList) as returning ApiResult. The update path calls it, checks isSuccess() and data, clears firstRun and calls onUpdateStart. Other classes such as RetrofitApiClient, PurchaseService and NodeListCallback are switching to tv.mirada.iris.android.androidinterface.comms.Result. So the subclasses of ModuleUpdater will probably return Result too, and the old signature would no longer match them.

I'll import Result and change the abstract signature and the local variable in the update method. I'll keep the variable name apiResult to keep the edit small. This only works if Result offers the same isSuccess() and public data field as ApiResult, which the PurchaseService usage suggests. Every concrete subclass overriding requestModules still needs a look, so that each one returns Result. A compile of those subclasses is the real check. A test should confirm that a successful result with non-null data still clears firstRun and starts the update.